OrderStatusFragment no longer compiles against the reworked base library. It still imports BaseFragment from com.melbedor.base, uses Logger from dc.log, and loops over DcBaseFragment. It also calls ViewPager and Fragment methods under short, unclear names. The fragment should build on the current base classes and logger and use the standard, readable framework calls, with its paging and reload behaviour unchanged.

Today the fragment extends a BaseFragment from com.melbedor.base and logs through dc.log.Logger. In onReload it iterates its pages as DcBaseFragment. In initData it calls vpList.a(pageChangeListener) and builds the TabPagerAdapter from o(). The sibling fragments already use com.melbedor.ui.BaseFragment and are moving to dc.core.Logger, and dc.android.fragment.BaseFragment for the page type. So this file has to follow, or it will not build. Those short names are unclear. Judging by the equivalent edits elsewhere, they correspond to addOnPageChangeListener and getChildFragmentManager, and I'll switch to those.

I'm keeping the loop type fully qualified as dc.android.fragment.BaseFragment. It shares a simple name with the BaseFragment this class extends, so an import would collide. The declared element type of fragments probably needs the same update, and I still need to check that. The pages must keep using the child fragment manager and not the parent's, or nested paging breaks. Creating pages only when the list is empty stays as it is. A test should check that initData twice still yields two pages and that onReload reaches every page.